The book-selection click handler still builds its request from the book screen's old context field and a separate parameter-map helper. Other screens now build requests from the owning activity and the shared string utilities. It should match them so book selection keeps working with the shared request code.

Right now the listener highlights the clicked view with colorPrimary and reads the view's tag as a String for the bookname. It then creates an ApiRequestTask from this.book.context and builds the parameters with ParamMaps.mapOf: funcid 62 and marketid "E", plus bookname. All three go in before signAndSerialize. The phonetic home listener and DictionaryHolder already construct ApiRequestTask from their screen's activity and use StringUtils.mapOf. So this listener is the odd one out, probably left over from before the book screen's field was renamed to activity. I could keep a context alias on the book class to avoid touching the listener. I'd rather have one name for the owning activity across all screens.

The fix is to pass this.book.activity and call StringUtils.mapOf. The request's content stays the same. The String cast on the tag and the order of filling the map before signing stay as they are. I still need to check that the book class exposes activity, and whether anything else calls ParamMaps. A test should click a tagged book view and check the signed request. It should carry funcid 62, marketid "E" and bookname equal to the tag.